The collection helpers in this project are scattered across many small classes that do the same job under different names. Sizing a list from an iterable goes through SizeHelper here, Iterables or CollectionSizes elsewhere, and IterablesKt in another place. Copying into a list goes through ListHelper, CollectionConversions or CollectionCopies. This duplication makes the code hard to read and hard to maintain. EventDispatcher, which builds the game level, sport type and position pickers for the profile edit and registration screens, should use the same shared helpers as the rest of the code. The pickers must behave exactly as they do now.

EventDispatcher has four handlers that open a DialogHost picker. Two serve the edit-profile activity and two serve the registration-info activity. Each one builds a list of items in the same way. It sizes a new ArrayList with SizeHelper.sizeOrDefault over the source iterable, fills it while marking the selected entry, and then assigns ListHelper.toArrayList of that list to dialogHost.items. The sources are getAllGameLevels, getAllSportTypes or a sport type's getFieldPositions. The logic is fine. What needs changing is the set of helpers it leans on.

The codebase is moving off these one-off helper classes. The presenter for inviting friends, the playground setup fragment, the update-playground call, the tournament filter callback and the board fragment all now import collections.CollectionUtils for sizeOrDefault and joinToString. They use the standard kotlin.collections functions, such as CollectionsKt, MapsKt and ArraysKt, for copies, map capacity and array filtering. If EventDispatcher keeps SizeHelper and ListHelper, it stays one of the last holdouts, and those classes cannot be retired. So I will replace the two imports with CollectionsKt and CollectionUtils and update every call site.

For the capacity argument, I swap SizeHelper.sizeOrDefault for CollectionUtils.sizeOrDefault at each of the six places. The comment already in the file says this value is only an initial capacity, so a different default for non-collections would not change what ends up in the list. For the copy, I could have reused a project helper that returns an ArrayList. CollectionsKt.toMutableList is what the setup fragment already uses for the same kind of copy, though, so I take that for consistency.

I need to confirm two things before the switch. First, that dialogHost.items is declared as a List or MutableList and not as ArrayList. If it is typed ArrayList, toMutableList's return type will not assign cleanly. Second, that DialogHost does not depend on the concrete class. It still gets a fresh, mutable copy, so code that adds to or removes from items should keep working.

Nothing else in these handlers moves. The selection marking through Intrinsics.areEqual on the title stays as it is, and so do the titles from string resources. The mode argument passed to GameLevelPositionHandler and SportTypeSelectHandler also stays the same. It is 0 and 1 for the edit screen, and 2 and 3 for registration on the position handler. The Intrinsics.checkNotNull guard on fieldPositions stays too, so a missing selected sport type still fails as it does today. Probably other files still import SizeHelper or ListHelper, and I should search for them before deleting those classes.

A test should open each of the six pickers: game level, sport type and position, on both screens. It should check that the item count and order match the presenter's source list. It should check that exactly the entry whose title matches the current selection is marked selected, and that an empty source gives an empty, still mutable list. It should also check that the chosen handler receives the same mode value as before.